The screen helper class carries clutter that makes it harder to read than it should be. Its shared accessor for display metrics has an unexplained "2" suffix, as if a first version existed somewhere, and several methods build throwaway locals just to return them. I want the class tidied up so that the accessor has a plain, self-explanatory name and each helper reads as a single clear expression. Every conversion and size result must stay exactly as it is today, because callers across the app depend on those numbers.

Today every conversion in ScreenUtil gets its density data through getDisplayMetrics2(). That includes dp2px, px2dp, sp2px, px2sp and getScreenSize. The accessor declares a Resources local, assigns it from AppApplication.getAppContext(), pulls out DisplayMetrics into another local and returns it. getDisplayHeight works the same way, stepping through a metrics local and a heightPixels local. Nothing here is wrong in behaviour. The "2" suffix simply suggests a sibling accessor that doesn't exist, and the intermediate locals add noise.

I'll rename the accessor to getDisplayMetrics() and reduce it to one chained return. Then I'll update the five in-class callers and collapse getDisplayHeight to a single return. I considered keeping the old name as a deprecated alias, but that would preserve the confusing name for no gain. The method is public static, though, so before renaming I still need to search the project for any external callers of getDisplayMetrics2 and update them. After the change the Resources import may no longer be used in this file; I'll check whether anything else needs it and drop it if not.

Behaviour must stay identical. px2dp still truncates, as its comment notes. The sp path still relies on scaledDensity, and getDisplayHeight still reads from the activity's resources rather than the application context. A test worth keeping would pin dp2px, px2dp, sp2px and px2sp at a fixed density, including the truncating case the comment describes. It would also check that getScreenSize returns width then height. The same tidying pass probably applies to sibling utilities that hold single-use locals.